The vehicle-check screen stores live car readings (voltage, coolant temperature, rpm, load, speed and so on) and the reply's mark and door/headlight flags in fields named as fault records. That makes the polling and display code misleading to read and maintain. The names should match the data they hold, with no change in behaviour.

Today `CheckInfoResponseListener` puts the reply's "mark" into `faultCode` and "doorOpened"/"headlightOpened" into `faultName`/`faultDetail`. Each data row becomes a `FaultInfo` whose `faultLevel` holds the voltage, `faultId` the rpm, `faultStatus` the load, and so on. In this runnable, `tick` is counted against `faultList.size()`, and once it reaches the end the dial gets `Integer.parseInt(faultCode)`. Nothing is broken, but every reader has to decode what each field really holds. I will rename these for what they contain, which beats adding comments or mapping helpers.

The renames touch every user: the activity's fields and inner class, the listener, `CarStatusUpdater`, this runnable, and `CarStatusTest`. The test reads and writes the field by name through `ReflectionHelpers`, so the compiler won't catch it and I have to update those strings by hand. `status` and the `startPolling` parameter get clearer names too. The logic stays the same: the stop still happens before the parse, so an empty mark still stops polling. The existing test should keep pinning that the scan view ends up gone and polling stops.